The home tutorial dialog is written against support-library classes and methods that have single-letter names. It extends a class called `h`, and it calls `a`, `b`, `g`, `j` and `n`. Nobody reading it can tell which lifecycle callback or framework call each name means, so it is hard to maintain and easy to break. The same problem runs through the app's other fragments. The dialog should use the documented support-library API with meaningful names, and its behaviour should stay exactly as it is today: same title handling, same buttons, same tutorial flow.

TutorialDialog extends `android.support.v4.a.h` and overrides two methods, both named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates `dialogue_try_it`. The other takes a View and Bundle, calls `super.a`, and does all the view wiring. Elsewhere the class calls `b()` to close itself, `g(args)` when building an instance, `j()` to read the "title" argument, `n()` to fetch string resources, and `a(intent)` to launch MapViewActivity. Each of these only makes sense if you already know what it maps to, and the overloaded `a` hides the difference between two separate lifecycle steps.

The mapping follows from how each name is used. The parent is the support DialogFragment, since the class is a dialog that closes itself. The inflater overload is `onCreateView` and the View overload is `onViewCreated`. `b()` appears wherever the dialog should close, so it is `dismiss()`. `g` stores the arguments bundle, so it is `setArguments`, and `j` reads it back, so it is `getArguments`. `n()` supplies `getText`, so it is `getResources()`. `a(Intent)` is `startActivity`.

I import `android.support.v4.app.DialogFragment` and extend it by its simple name rather than writing out another fully qualified class. That matches how the other fragments in this pass are being handled: HomeFragment, ScanFeedbackFragment and IntroPage1Fragment move to `android.support.v4.app.Fragment` in the same way. The fragments and the dialog should agree on one naming of the support library. Leaving this class on the old names while its neighbours move would probably not compile cleanly against a single support-library dependency. The build setup and the remaining fragments still need a look so that nothing refers to the `a.h` or `a.i` package any more.

The risky part is the two `a` overloads. If I swap them, the view wiring would run at inflation time, or inflation would never happen. The `@Override` annotations help here: a misnamed method fails to compile instead of silently becoming an unused method. I also keep the `super.onViewCreated` call matched to the method it now sits in. Everything else stays the same as it is now:
- the default title "Try It!"
- the early `dismiss()` when `LocalSettings.isFirstRun()` is false
- the skip handler setting `skipped` and clearing first run
- `XupoUpdaterService.saveXupoLocation` in the call tutorial
- the `finishTutorial` runnable that only completes when `isMapActive()` is true
- the `(long) 1e3 * 3` delay

`getArguments()` can return null if the dialog is created without the factory. The current `j()` call carries the same exposure, so I change the name only and leave the behaviour alone.

Testing should pin the dialog's visible behaviour rather than the renaming:
- Building the dialog through its factory with a title and showing it displays that title.
- Showing it without a title falls back to "Try It!".
- The OK and skip buttons dismiss it.
- Skipping marks first run as false.
- In the map step, pressing OK starts MapViewActivity and posts the completion check after 3000 ms.
- When first run is already false, the dialog dismisses itself as soon as its view is created.

A plain compile against the support library, with `@Override` on every callback, already catches most mistakes in the mapping.